In SearchFragment, the helper that swaps the spacer for the filter button is named as though it toggles a clear button. Its own comment says it shows the filter button. The focus listener's boolean parameter is just called "b". Both names mislead readers. The goal is names that say what the code does, with no change in behaviour.

Today showClearButton(boolean) hides the spacer and shows filterButton when passed true, and swaps them back when passed false. Its doc comment already calls it the filter button, so only the name is wrong. It is called with true after a query is submitted and the video search starts, and with false when the input is focused and the controller is cleared for suggestions. Renaming it to showFilterButton fixes the mismatch. Changing the method to touch a clear button instead would alter the UI, and nothing asks for that. In onFocusChange, I rename "b" to hasFocus so that the setSuggestionsVisible call reads clearly.

This is a pure rename inside the fragment, so every call site here updates with it. The method is private, so nothing outside the class should depend on it. In the same pass, ControllerScreen gets clearer parameter names in setContentController and onContentCreated. Behaviour stays identical, so no new test is needed. Existing search tests should still pass once the filter button visibility is checked after submitting and refocusing.